TripScreens keeps its own restart lambdas for HighlightedText, ItineraryDetails and PlaceCard. They duplicate the restart dispatch that the shared TagListRestart and DispatchLambda2 classes already do for other screens. The goal is one restart class per composable shape, so that re-invoking a composable works the same way everywhere and stays consistent.

TagListRestart is final today, and its h always calls StockScreenKt.TagList with the captured title and list. It already stores a kind but never reads it. HighlightedText also takes a string and a list, so it fits the same shape. I'll make the class non-final and branch on kind: 0 calls TripScreens.HighlightedText with the composer cast to N.p_2, and anything else keeps the TagList call. HighlightRestartLambda then becomes a thin subclass, so TripScreens keeps calling the name it already uses. I prefer this to editing every call site. DispatchLambda2 gets the same treatment: it is made non-final and gains kinds 2 and 3, so TaggedRestartLambda can become a subclass of it.

Kind 1, and any other kind, still reaches TagList, which keeps existing callers unchanged. HighlightRestartLambda callers probably already pass kind 0, but that needs a look, because another value would silently route them to TagList. A test should confirm that kind 0 invokes HighlightedText, kind 1 invokes TagList, and both pass changed | 1 through N.d_2.W.